Several ad callbacks never reach the game. When Tapjoy fails to connect, the game gets no failure callback and cannot react. When a Unity rewarded video is skipped or ends in an error, the interstitial-mediation side never hears that the ad closed. An errored Unity rewarded video also never reports that it closed. On top of that, asking for the Tapjoy currency balance only works while an offerwall happens to be loaded, when it should work whenever Tapjoy is connected. Every one of these outcomes should reach the native side so the game never waits on an ad that is already gone. The tests should check this.

Right now the Tapjoy connect failure only logs "Tapjoy_onConnectFailure" and calls nothing native, which is why the test asserts that log and then expects an empty call list. In UnityAdsRewardedListener the SKIPPED and ERROR branches are empty, so only one finish state leads to UnityIntMedAdsAndroid.onIntClosed(). UnityAdAds calls onRewardedVideoClosed on SKIPPED but does nothing on ERROR. TapjoyAds.getCurrencyBalance checks isOfferwallAdLoaded(), so the test has to load the offerwall again before it can read the balance. That ties two unrelated features together.

The fix is to make every terminal path report back. On connect failure I call onTapjoyConnectSuccess(false), which reuses the existing success callback with a flag, so the native side needs no new entry point. A Tapjoy request failure should report through onOfferwallAdError. Both Unity listeners should treat SKIPPED and ERROR as a close, and onUnityAdsError should report onRewardedError. For the balance, I gate on Tapjoy.isConnected(). The balance belongs to the session, not to the placement, so waiting for a load it doesn't need is wrong. One catch is that both Unity listeners react to the same finish event. A single UnityAds.finish can then produce both onRewardedVideoClosed and onIntClosed, and the test has to expect both calls together.

In the rewarded test I replace the log assertion with a check that the call list is exactly "TapjoyAds.onTapjoyConnectSuccess(false)\n". I also drop the offerwall reload so the balance check passes on its own after the offerwall has closed and is no longer loaded. In the Unity test I fire UnityAds.finish with SKIPPED and then with ERROR, and assert that onIntClosed appears each time. For ERROR I also assert that onRewardedVideoClosed(Rewarded) appears. I should probably confirm that the test shadow for UnityAds offers a static finish taking a placement and state, and that it fans out to all registered listeners. The test also needs the UnityAds import.